Several older screens no longer compile against the application class. They call MyApplication.getInstance(), getDefaultTracker(), isActivityVisible(), activityResumed() and activityPaused(), and none of these exist. Separately, the background thread started in onCreate runs an unclear Room type, b0 built with the argument 1, rather than the multidex install work it should do. The screens need to build again, and startup needs to run the right background task.

Today onCreate starts a Thread built from new b0(this, 1), a type imported from androidx.room. Its name is unclear, and nothing suggests it is the startup work wanted here. attachBaseContext already builds a Thread around MultiDexInstallTask(this), so that task is the obvious one to use in onCreate as well. Doing so lets the androidx.room.b0 import go. I would rather reuse the existing task than give the Room type a clearer name, because the application class should not depend on Room internals at all.

For the older screens, I am adding a synchronized static getInstance() that returns the instance field. I still need to check where that field is assigned. getDefaultTracker() is synchronized and creates the GoogleAnalytics tracker on first use. The project names no property id, so it gets an empty string for now. The screens treat analyticsEnabled as a foreground flag, so isActivityVisible, activityResumed and activityPaused read and set it under the names they already use. The tracker field and the Tracker and GoogleAnalytics imports probably need to be added as well. Tests should check three things: repeated getDefaultTracker calls return the same object, the visibility flag changes on resume and on pause, and onCreate runs MultiDexInstallTask.